One of the SDK's Robolectric test files mixes two kinds of tests. Some check the questionnaire coordinator directly against the stub verification server. Others render Compose screens for proof of address, phone and questionnaire steps and pick elements out of the semantics tree by hand. Those UI tests are brittle and hard to maintain. The file should keep only the coordinator-level questionnaire checks, so it stays focused and reliable.

Today the file pulls in a lot of screen-driving machinery. That includes ComponentActivity with setContent, semantics lookups through SemanticsProperties, SemanticsActions and getOrNull, TextLayoutResult, pointer event types, ScreenDriver with runBlocking, and Robolectric activity building with shadowOf. It also imports PhoneCoordinator, PoaCoordinator, PoaScreen, PoaStepView and QuestionnaireStepView, which suggests tests that render those step views and poke at them. This kind of node-level digging is the fragile pattern being cleaned up elsewhere too: ForgotPasswordFlowTest is dropping its "last node with text Sign in" tap in favour of a plain click("Sign in"). I am removing the UI-driven tests here instead of rewriting them on top of raw semantics. What stays is QuestionnaireCoordinator with QuestionnaireAnswerValue, SessionCurrentStep, JsonParser, ShadowLooper, RuntimeEnvironment and VerificationServer. That is enough to drive the coordinator, inspect the request bodies and step transitions, and flush the main looper.

Every test body that uses the dropped imports has to go with them, along with any helpers in the file that build activities or screens, or the file will not compile. assertNotNull also goes, so nothing left may rely on it. Whether POA and phone step coverage exists in another file still needs a look. The remaining tests should pin down which questionnaire answers reach the server and which SessionCurrentStep the coordinator moves to afterwards.